The local variable that holds the media scanner callback is misspelled as mScannerConnectionCluent in Vale2_1 and in the other activities that save images and then trigger a media scan, such as NewY6 and Xmas1. The typo appears in every save method that builds a MediaScannerConnection. It does not break anything, but it makes the code harder to search and read, and it looks careless to anyone maintaining these screens. I'd like the name spelled correctly everywhere it appears so it matches the MediaScannerConnectionClient type it holds. Behaviour must stay exactly as it is.

In Vale2_1, each save method follows the same pattern. It first runs a guard that can return false. It then declares a local MediaScannerConnection.MediaScannerConnectionClient as an anonymous class with an onScanCompleted override, passes it to new MediaScannerConnection(getApplicationContext(), ...) stored in mMediaScannerConnection, and calls connect(). The local is named mScannerConnectionCluent, a misspelling of "Client". The class has six such blocks, and each uses the name twice: once in the declaration and once in the constructor call.

The problem is purely a naming one. The block was probably written once and copied into each method, so the typo went along with it. The same misspelling appears in NewY6, Xmas1, and a file with save1 through save5 methods, where the type is the imported MediaScannerConnectionClient. Anyone grepping for "mScannerConnectionClient" to find these callbacks currently misses every one of them, which is the real cost.

The fix is to rename mScannerConnectionCluent to mScannerConnectionClient in every declaration and every use. Because the variable is a method-local, each rename stays inside its own method. No field, public API, or resource string depends on the name. An alternative the code suggests is pulling the repeated client into a shared helper or a field, since six nearly identical blocks sit in this one class. I'm not doing that here, because the request is a rename with unchanged behaviour, and restructuring the scan callbacks risks changing when connect and disconnect happen. The "m" prefix on a local is also misleading, but dropping it would be a second, unrelated rename, so I'll keep it and fix only the spelling.

The edge cases are mechanical. Each anonymous class must keep referring to the outer mMediaScannerConnection field, not the renamed local. The new name must not shadow or collide with anything else in scope, and since no mScannerConnectionClient existed before, it shouldn't. I must rename both occurrences in each method; missing one would leave an undefined symbol and a compile error, which is actually a helpful safety net. One block in Vale2_1 has no blank line between the closing brace of the guard and the declaration, so I can't count on whitespace to find it. A plain text search will.

Beyond this file, the same rename applies to NewY6, Xmas1, the save1–save5 file, and any other activity built from the same template. I'll search the whole project for "Cluent" to catch every occurrence, including any in comments, and leave no stray spelling behind.

For testing, the project compiling cleanly is the main check, since a half-done rename fails to build. A project-wide search for "Cluent" should then return nothing. Behaviour should be unchanged: saving an image from each affected activity should still start the media scanner and run onScanCompleted as before. A quick manual save on a device, confirming the file shows up in the gallery, pins that down. There is nothing new to unit test, because the only thing that changes is an identifier's spelling.